Coupon data travels through the app as several overlapping bean types. The share-with-shop navigation entry point takes one coupon type, while the advertisement dialog casts its results to others. Callers that already hold the consolidated coupon detail object cannot hand it to the share-with-shop flow without converting it first, and the duplicate types keep drifting apart. The share-with-shop navigation should accept the same coupon detail type that the rest of the coupon code now uses. The coupon argument stays optional and may still be null.

Right now goToNewShareWithShop in ActivityNavigator takes a NewCouponBean as its optional coupon argument. The same type shows up in the Class array passed to PatchProxy.proxy, which identifies the method signature for patch redirection under index 13781. Elsewhere, AdvertisementDialog is moving away from CouponListBean and CouponItemBean toward CouponDetailBundle and CouponDetail. That makes NewCouponBean here the odd one out, and callers would have to convert between coupon types just to start a share.

The fix I am choosing is to change the parameter type and the import to CouponDetail. I am not adding an overload or an adapter. Keeping both types alive would preserve the duplication this work is meant to remove. The proxy's Class array has to be updated in step with the parameter type, because the two must match. The login check and the rest of the method body stay as they are. The doc comment says couponBean is optional and is left out when null, so the body probably tolerates null already. I still need to check that whatever the body reads from the coupon, or passes into the share intent, exists on CouponDetail under the same accessor names.

Every caller of goToNewShareWithShop has to be updated to pass a CouponDetail, and so does any receiving activity that unpacks the coupon from an extra. If it is passed as a Serializable or Parcelable, the receiver's cast must change too, or it will fail at runtime rather than at compile time. A test should cover a share launched with a CouponDetail, a share launched with null, and the not-logged-in path that still redirects to login.